The Rio element type currently has two names: the real enum is ElementType2 and ElementType is only a typealias for it. Callers use the awkward numbered name, which is confusing and invites duplication. The enum should live under the plain name ElementType. Every caller, including the legal analytics tracker, should refer to it that way, and the emitted values must not change.

Right now the models package declares ElementType as a typealias pointing at ElementType2, and code like LegalAnalyticsTracker imports ElementType2 directly to pass BUTTON and LINK into its tap events. I want one enum called ElementType that declares exactly the values callers use: BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT and TEXT_AREA. Each value carries a lower-case Moshi @Json name, and toString returns the lower-cased name, so the serialized form and the string form agree. I could keep the alias pointing the other way, with ElementType2 as an alias of the new enum. That would leave the numbered name alive, though, and I want it gone, so every import and reference has to move over.

In this tracker that means the import, plus the BUTTON and LINK uses in the anti-cheat and terms-of-use branches. The other factories (auth, IAP, search, element tap) need the same rename, and any remaining ElementType2 reference will fail to compile, which makes the sweep easy to check. A test should pin down the JSON names and the toString output for each value, for example that TEXT_AREA serializes as "text_area". Whether that matches what the old enum emitted still needs a look.